The media bottom bar and the screen that hosts it do not compile. There is a bad `findStartDestination` import, an indicator color argument the navigation bar item colors API does not accept, a wrongly cased theme color reference, and a mismatched `RegionItem` call. The module needs to build again without changing how the bar looks or behaves.

Right now `MediaBottomBar` imports `findStartDestination` straight from `androidx.navigation`. That function is an extension on `NavGraph` declared in its companion, so the import has to go through `NavGraph.Companion`. It probably backs a `popUpTo` call that goes back to the graph start when a tab is picked, which I should check. `NavigationBarItemDefaults.colors` also rejects a `selectedIndicatorColor` parameter, and the name it accepts is `indicatorColor`. Passing `greyBottomBar` there keeps the same grey under the selected item.

The `Content` screen that hosts the bar has problems too. It imports `GreyBottomBar` with a capital G, but the theme exposes `greyBottomBar`, so both the import and the `.background` modifier need renaming. Its `RegionItem` call uses parameter names that no longer match. It has to pass `amenity` and `onListItemClick` instead, and the click stays a no-op because the chips only display. The real check is that everything compiles. After that, a quick UI look should confirm that the selected tab shows the grey indicator and that switching tabs still navigates correctly.